The program detail screen's shimmer placeholder binding is typed with an unclear generic name, RatingItemBinding2. It should be typed under a name that reflects the layout it comes from, so readers of the binding code can tell what the included shimmer item is.

ProgramDetailBinding keeps a public final shimmerBinding field typed as RatingItemBinding2. It fills that field from slot 16 of the mapped bindings, which can be null if mapBindings did not fill it. When the value is non-null, it links the included layout's binding to this one. ProgramDetailShimmerBinding uses the same RatingItemBinding2 type for its shimmerItem, and it extends ShimmerBinding9. Neither name tells a reader which layout these bindings belong to. I am retyping the field, and the cast on slot 16, to a base class named after the item layout, ItemProgramDetailShimmerBinding. That class exposes ivIcon, rbRating, tvCreator and tvTitle.

Only the type changes. The slot index stays the same, and the null check and containment linking are untouched. The shimmer binding class is retyped in the same way, and its parent class changes too. Any other references to RatingItemBinding2 probably need a look too. A test should inflate the program detail layout and check that shimmerBinding is non-null, is the expected type, and has its rating view set.